The direct-call page test decides the talk has begun by waiting for the talk controls to appear. The talk controls are visible from the start, so that check passes too early. The test should wait for the real answered state and still confirm the controls are showing.

In DoorBellDirectCallPageTest, after accept.performClick(), the until("the talk", ...) loop idles the main looper and stops once speaker_opera_ll is VISIBLE. The page probably shows those talk controls right away, though. If so, the wait passes on the first pass and never shows that the call moved into the talk view. The isAnsweredBySelf() assertion that follows could then run against state the page has not reached yet, or pass for the wrong reason. What really marks the switch is the answer row, speaker_accept_ll, going away. That only happens once the talk has started and the call is answered.

I'll make the loop wait until speaker_accept_ll is GONE. After it, I'll assert that speaker_opera_ll is VISIBLE so the controls are still covered. A short comment will say why the answer row is the signal. The hang-up part that follows stays the same. The test should pin the order down: answered state, answer row hidden, controls visible, and then the call model reports it was answered by self.